The e-sign activity, like several other screens, imports a non-null annotation from an unclear `annotations` package and `JsonCallback` from a `callback` package. These should use the standard AndroidX non-null annotation and the app's network callback location, so the module builds consistently with the rest of the codebase.

Right now MyEsignActivity imports `annotations.NonNullParam` and uses it on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. It also imports `JsonCallback` from `callback`. Other classes have similar one-off annotations: `a.NonNullParam` in the receiving-order permission listeners and `annotation.NonNull2` in ShipTradePublishAct. These scattered, unclearly named packages are the problem. I'm switching them all to `androidx.annotation.NonNull`, the annotation Android code normally puts on this override. I'm moving `JsonCallback` to `app.network`, the package the other touched activities also switch to. I'm not writing another local alias, because that would just add one more variant.

The method bodies don't change, so permission handling still calls super and then `WebViewHelper`. Because of that, a compile of the module is the real check. I still need to look for any remaining imports of the old annotation packages and of `callback.JsonCallback` across the project.